Presenters across the app decide whether a server response succeeded by comparing its code to a bare literal 0. This magic number is scattered, hard to search for, and easy to get wrong. Success checks should refer to one shared, named success code instead.

In PutAwayQueryPresenter, the response handler treats a result as success only when t?.code equals 0 and t.data is non-null. In that case it calls showSuccessForPutAway and hideLoading. Anything else, including a null response, goes to showError. The same bare 0 appears in many other presenters, in DynamicTaskListPresenter, MoveByProductPresenter, ScanLoadPresenter, StockSearchPresenter and more. No single place says what success means. I am replacing the literal with StatusCode.ERRORCODE_OK from the libbase network package and adding the import where it is missing. This assumes ERRORCODE_OK is 0 and is comparable to the code field's type. I still need to check that before relying on it.

Behaviour should not change. The null-safe t?.code comparison and the t.data null check stay as they are, so null responses and null data still reach showError. Other files need the same swap, and some of them still need a look. A test should confirm that code 0 with data still succeeds, and that a non-zero code, null data or a null response each still fall through to the error path.